The binding base class for the help-center screen is named AbstractOtpBinding, even though it inflates the fragment_help_center layout and serves the help-center and report-problem screens. The Kotlin fragment hides the mismatch by importing it under an alias, and the click listener, its constructor and its helper all refer to the OTP name. The binding should carry a name that matches the layout it inflates, so readers stop mistaking it for OTP code and the alias can go.

MultiActionClickListener handles action 1 by casting its stored owner to AbstractOtpBinding and calling emailCheckClick with the HelpCenterFragment target. The constructor for that action also takes an AbstractOtpBinding. Elsewhere, the Kotlin fragment imports the same class under the alias FragmentHelpCenterBinding, and ReportProblemBindingImpl extends it. The base class's inflate method points at R.layout.fragment_help_center, so the OTP name is simply misleading. Rather than add another alias or a thin subclass, I'm renaming the abstract class itself to FragmentHelpCenterBinding, along with its constructor and the return type of inflate. Every reference then has to follow. In this listener that means the import, the cast in the action 1 branch, the public constructor's parameter type and emailCheckClick's parameter type. The Kotlin fragment drops the alias, and ReportProblemBindingImpl now extends the renamed class.

This is a pure rename. The constructor's view order, the layoutId, the action numbers and the casts in the other branches keep their current form. I'm keeping the helper's parameter name abstractOtpBinding and the "$this_apply" string passed to checkNotNullParameter, so this pass touches types only. The parameter name is worth a later cleanup. I still need to check the rest of the project for other imports or mentions of AbstractOtpBinding, including the class's own Javadoc. A useful test builds the help-center fragment, triggers the email check click through the listener and confirms the action 1 cast succeeds with the renamed binding type.